The card form ignores the merchant's UI customisation. The pay button always appears in the library's default solid style, whatever colours, fonts and corner radius the merchant's design tokens give. The form also has no way for the customer to consent to storing the card for future payments. The only way to set that consent today is to write to the payment state directly.

The pay button should take its text colour, background, font, border radius and success colour from the configured design tokens, and fall back to defaults where none are given. The form should show a store-card consent checkbox, styled the same way, so saved-card flows work from the real UI.

Right now CardComponent builds its PayButtonViewModel from DefaultButtonStyle.solid, passing only the localised pay-button string. Nothing from the configuration's uiCustomisation reaches the card component, so no merchant theming can apply. The store-payment-details consent lives on paymentStateManager. No view drives it, which is why the saved-card test has to set storePaymentDetailsConsent.value by hand.

I want one place that owns the card component's styles and the objects its views share. That way the pay button and the new consent label both resolve tokens the same way. I'll add a ComponentStyleModule that maps tokens through the Utils helpers, where null tokens probably yield the defaults. Alongside it goes a StyleMapperModule for the label mappers. A CardComponentImpl holds those modules, the tokens, the resource provider and the paymentStateManager, and acts as the Injector for the consent view model factory. I could just inline a themed DefaultButtonStyle.solid call in CardComponent. But the consent view model needs the same tokens, resources and state manager through its factory. Building the graph once and handing cardComponentImpl to the form keeps both consistent. So CardComponent takes a nullable designTokens parameter, and InternalCheckoutComponents passes configuration.uiCustomisation. The pay button style then comes from the module's factory, called with the graph's own module instance.

CardFormView renders the consent view under the CVV field, keyed by the component's name so each card component gets its own view model. A null tokens value must still produce a usable default style. The saved-card test should go through the real view model, keyed "StorePaymentDetailsConsentViewModel-card", calling onCheckedChange(true) and then checking that the card is stored. That pins down that the checkbox actually feeds the payment state. A further test should confirm that supplied tokens change the pay button's colours and font, and that the default still applies without them.